When two friends message me while the app is in the background, a second sender should get a notification of her own. Tapping the first sender's notification should still open a chat with that first sender, not with whoever wrote last. Today the notification test only covers a single friend, so this case has no coverage. It matters because tapping a notification and landing in the wrong conversation is confusing.

The notification test in ChatNotificationJobTest, notificationOpensTheChat, signs in with one friend, Lily, and puts the app in the background. When Lily writes, it checks that exactly one notification is posted, titled "Lily", and that the shortcut number is 2. It then follows the notification's contentIntent through MainActivity with "boot", then home, then the chat with Lily. What it never exercises is a second sender. If notifications share an id, or a shared PendingIntent gets its extras overwritten, a later message from someone else could replace Lily's notification or quietly send her tap to the other chat. This test would miss either failure.

I'll add a second friend, Lucy, through ChatDriver.friend and befriend her with the signed-in uid from PlayerProxy, checking that her friend row shows up. After Lily's notification has been checked, Lucy sends a text, and I wait until two notifications are posted. I keep a reference to Lily's notification from before Lucy writes and then follow the existing tap path with it. That way the test checks that her contentIntent still leads to her chat after Lucy's notification arrives. If the production code reuses ids or intent request codes, it probably needs a look, since this test will now catch that.